The replay lambdas in this file still cast the incoming composer to the old app.compose.Composer type and import Modifier from app.ui.modifier. The rest of the code base now passes K0.n_2 as the composer and uses androidx.compose.ui.Modifier. These casts can fail at runtime, and the signatures no longer match what AppUtils expects. The file needs to match its neighbours.

ReplayInvoker.invoke switches on switchId. Both branches cast p1 to Composer, touch p2 only to check that it is an Integer, and compute the changed word from flags | 1. Each branch then forwards everything to an AppUtils composable such as MessageTile. Sibling restart lambdas like ToolbarContent, SwitchContent and AnimatedIndicator are moving to K0.n_2 for the composer and androidx.compose.ui.Modifier for modifiers. AppUtils probably now declares n_2 in its composable signatures, so a cast to Composer would no longer compile against it, or would throw if the runtime hands over an n_2.

So I'm swapping the two imports and retyping the composer local in both branches to n_2. A local wrapper around Composer would only hide the mismatch. The flags | 1 logic, the Integer check on p2 and the argument order stay the same. Kotlin.Unit and Function2 are already on the kotlin packages here. ComposerUtils still comes from app.compose, and I should check that updateChangedFlags still resolves. A test should pin down that invoking with an n_2 instance and an Integer reaches MessageTile with the captured arguments and flags having bit 0 set.